The IDeal getters carry misleading names. getDealHotelName actually returns the booking link, getDealExpiry the partner name, and so on, and only a comment on Deal explains the mapping. Code that calls them reads wrongly and invites mistakes. The interface should name what each getter really returns, so callers read correctly without needing that comment.

Today onDealSelected in the prices fragment checks deal.getDealHotelName() for null and passes it to IntentFactory.createWebPageIntent as the URL to open. That is only correct because, as the comment on Deal admits, getDealHotelName returns the booking link. The same holds across the interface: getDealPrice is the euro price, getDealTitle the price text, getDealExpiry the partner name. I could keep the names and lean on documentation, but the comment already exists and the code still reads as if it opens a hotel name. So I am renaming the methods on IDeal and Deal to match what they return, for example getLink, getEuroPrice, getPriceText and getPartnerName, and dropping the mapping comment.

The behaviour stays the same. This fragment's guard and intent just use getLink. Every caller has to follow: StickyClickoutButtonViewModel's price comparisons and clickout filter, and the job tests that compare the loaded URL and partner names. Other implementers of IDeal, if there are any, probably need the rename too. The existing tests already check that the clicked deal's link is the URL that loads, and they should keep passing unchanged apart from the new names.